The EUEncrypt action element keeps per-call logging state (the log writer, service code, call key, caller number, app name, log prefix and writers) in instance fields. If the voice platform shares one element instance across concurrent calls, which is probably the case, simultaneous calls overwrite each other's values, and log lines can carry another caller's key or number. The log prefix can also show "null" when no service code is set. Each call should log only its own identifiers, the prefix should show an empty code when none exists, and each run of the external password tool should release its process and streams.

Today doAction fills fields such as lw, svccode, callkey, ani, sw, pw and LogInfo, and callEncryptPwd reads those same fields to write its log lines. Because that state lives on the object and not on the call stack, two calls running through the same instance at once can interleave, and one call's log entries can pick up the other call's callkey or ani. Separately, LogInfo is built from svccode before the null check replaces a null with "", so a missing code appears as "[null]" in the prefix.

I'll turn all of these into local variables at the top of doAction and pass lw, callkey, ani and LogInfo to callEncryptPwd as parameters. A lock or a ThreadLocal would also work, but locals are simpler, cost nothing, and keep the data where it belongs. The same refactor is being made in the sibling elements like EUSendFTP, EUSetCallData and EUCountClear, so the code stays consistent. The encrypt field stays as it is. I'll also build LogInfo after the null check so the prefix reads "[]" for a missing code. Since callEncryptPwd is public, its signature changes, and any other caller needs a look.

The finally block in callEncryptPwd currently nulls runtime and process and then cleans up br. It never closes the child's input and error streams and never calls destroy, so repeated calls can leave OS handles behind. I'll close both streams, ignoring failures, and then destroy the process before the existing br cleanup. br probably wraps the same input stream, so closing it twice should be harmless. A test should run doAction on two threads sharing one instance and check that each log line has its own callkey and ani. It should also check that a null svccode gives "[]" in the prefix and that the spawned process has ended after callEncryptPwd returns.